The settings screen is hard to read in a few places because it compares and passes raw integers where Android has named framework constants. Permission checks compare against 0. Orientation logic uses 1, 2, 6 and 7. Layouts are made visible with setVisibility(0). Comments have to explain what those numbers mean, and a reader has to look them up to be sure the logic is right. I want these spots to say what they mean directly, using the standard platform names. Runtime behaviour must not change at all. This is purely a readability cleanup.

Several places in SetActivity use bare integers for values the Android framework already names. isPermissionGranted, and the loop that collects missing permissions, both compare the result of checkSelfPermission (or the compat variant on the other branch) against 0. A Javadoc line has to explain that 0 means granted. The orientation lock before the permission request reads the current configuration orientation. It compares that value to 1 and 2, then calls setRequestedOrientation with 7 or 6. Three branches of the intent-driven layout setup show their sections with setVisibility(0), and one carries a comment explaining that 0 is VISIBLE.

Nothing here is broken. The problem is that a reader can't check these lines without looking up the values. In the orientation block that really matters: 6 and 7 aren't plain landscape and portrait, they are the sensor variants. That is easy to misremember. So the fix is to swap each literal for its framework constant. That means PackageManager.PERMISSION_GRANTED for 0 in the two permission comparisons, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2. It also means ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7, and View.VISIBLE for the visibility calls. These are all compile-time constants with exactly those values, so the compiled behaviour stays identical.

I considered adding my own private constants or a small helper for "is granted". The platform names are the ones any Android developer recognises, though, and a local alias would only add another indirection to look up. I also leave the control flow alone. The nested orientation check is a bit awkward: not portrait, then landscape, else portrait. Restructuring it is out of scope, and it would make the change harder to review as a pure rename. The Build.VERSION.SDK_INT != 26 guard around that block stays exactly as it is.

For edge cases, the orientation logic still falls through silently when the configuration reports neither portrait nor landscape (undefined or square). The requested orientation is then left unchanged. I keep that as it is. The permission branches still treat any non-granted result, including denied, as missing. That matches the original != 0 test, since I'm only renaming the right-hand side.

The other edits follow from that. I need imports for ActivityInfo, PackageManager and Configuration. View is already imported. The Javadoc on isPermissionGranted loses its sentence about 0, because the code now says it. The inline "0 is View.VISIBLE" comment goes too. The comment about sub-23 permissions counting as granted stays. I should also probably check the rest of the file for other setVisibility calls with 8 or 4, or other magic orientation numbers. Those would be natural to convert in the same pass, but I'd only touch what I can confirm.

Since behaviour is unchanged, a test doesn't need to cover anything new. If there are tests around this screen, they should still pass. It would help to have one that checks the requested orientation becomes sensor portrait when the configuration is portrait, and sensor landscape when it is landscape. Another should check that a permission reported as granted makes isPermissionGranted return true. Those checks would confirm the constants were mapped to the right meanings and not swapped.